In the multi-secondary-label card, the right-hand add-data image can stay tappable and visible when it should not. This happens after a recycled row had an action, or when its source is set to GONE. Rows without an action must not respond to taps, and a GONE source must keep the image hidden.

The view holder binds `iv_overview_add_data` from `rightImage`. When an action is present, it sets a click listener that calls `listener!!.imageClick(adapterPosition, rightImage!!.action)`. When there is no action, it does nothing at all. Since view holders are recycled, a row without an action keeps the previous row's listener and clickability. That listener then fires with an action that is probably null, and the comment only promises non-null values whenever an action is set. So in the no-action branch I clear the listener and set `isClickable` to false, instead of trying to reset state elsewhere.

The second problem is the visibility chain. Condition N°2 handles GONE, but right after it, any non-null `source` forces the image back to VISIBLE. That includes the `Enum_Hide_Show_list_part.GONE` value. I add a reference-inequality check against that enum constant so GONE is not overridden. Tests should bind an action row, then rebind the same holder without an action and check that a tap does nothing. They should also check that a GONE source leaves the view hidden.